Under Robolectric, the login screen's version check and its other view-model dialogs cannot be exercised the way they behave on a device. A device answers an empty bundle for app restrictions when no policy applies, but Robolectric answers null. Tests need the device's answer so the login flow can be checked.

AppHarness.prepare pauses the choreographer, installs an uncaught-exception printer, initializes WorkManager and rewires the Koin composition local. It does nothing about RestrictionsManager, so under Robolectric getApplicationRestrictions returns null, where a real device returns an empty Bundle when no managed policy restricts the app. Code that reads restrictions probably assumes non-null and fails or takes an odd path under test, which gets in the way of the new login version-check test. That test expects "Update available" and "Open Play Store" once the login screen runs its view-model effects.

I could guard against null in the production code. That would bend the app to suit the emulator, though, so I'll make the harness match the device instead. I'll set an empty Bundle through the shadow in prepare, before anything reads it. The test should prove that the warning and the store button appear when the backend reports a newer build.